In the collection list, a row whose ware has no coupon hides the coupon tag. When that row is later reused for a ware that does have a coupon, for example after another row is deleted, the tag stays hidden. Users then lose sight of a real coupon. The same recycling problem affects the history list, the category cards and the home coupon strip. Recycled rows should always show the state of the ware they now display.

In CollectionAdapter the coupon tag's visibility is set in only one branch. When getCoupon() is zero or less, item_collection_coupon is set to INVISIBLE. When there is a coupon, only the price text is set. A holder that was hidden once keeps that state when it is rebound to a ware with a coupon. The fix is to set VISIBLE in the else branch. That is more reliable than resetting visibility somewhere else, because every bind then fully decides the state. HistoryAdapter, AnimationAdapter's benefit tip and HorizontalAdapter's code price follow the same one-sided pattern and need the same fix. LinearAdapter's price tag needs clearing when the price is not positive.

The test has to force the recycling case. I add a store overload that takes a coupon and keep the old signature, which passes 0, so existing callers still work. "old" gets a coupon of 5 and "new" gets none. "new" sorts first, so row 0 binds it and hides the tag. Deleting row 0 rebinds that same view to "old". The test then asserts that item_collection_coupon on child 0 is VISIBLE. The existing assertions on row text and collected state stay in place.